The batch-task tests carry leftover plan numbers such as "T10", "T09", "T08" and "T19". These appear in their Javadoc summaries and inside the fixture data, for example organisation names like 'T10 org', codes like 'T10R', and station names like 'T08 post'. Those labels mean nothing to anyone reading the tests now. I want them removed from the comments, and I want the fixtures to use descriptive names that say what each row is for. The behaviour each test checks must stay exactly the same. This matters because the tests double as documentation of the 4A and ESOP sync behaviour.

Today SysOrganizeFor4ATaskTest opens with a Javadoc that starts "T10:". Its two tests insert rows into SYS_ORGANIZE_FOR4A named 'T10 org' and 'T10 refused', with codes 'T10' and 'T10R'. The accepted-case test then asserts that the first request captured by the fake 4A endpoint contains "T10 org". The tag only points back to some numbering scheme that readers have no access to. The sibling tests for station, author and ESOP sync have the same pattern with T09, T08 and T19, so I am cleaning all of them together for consistency.

For this file I drop the "T10:" prefix and keep the rest of the sentence. The organisation names become 'queued org' and 'refused org', and the codes become 'QORG' and 'QORGR'. The names describe each row's role in its test. The ORG_ID values 896001 and 896002, the MODIFYMODE 'add' and the RSP codes "0" and "1" stay as they are, so the SQL checks against SYS_ORGANIZE_FOR4A and H_SYS_ORGANIZE_FOR4A behave the same.

The one coupling to watch is the string assertion. The contains("...") check must match the new ORG_NAME exactly, or the accepted-changes test fails for a reason that has nothing to do with the task under test. 'refused org' contains 'org' but not 'queued org', so no false overlap arises. The codes stay short upper-case strings like the old ones, though I probably should confirm the ORG_CODE column width in the test schema. No new tests are needed; the existing assertions still pin the accept and refuse behaviour once the literals line up.